The theater pager content no longer fits the code around it. It still points at the old location of the AI list page and uses the old upper-case names of the sentinel tab ids. It passes the 96 list its tab id under an argument name that page probably no longer has. It types the child tabs as title beans and the welfare flag as a string. It also resets that flag through a generic action object driven by the bare number 8. I want the pager to build against the current pages, constants and view-model state, and to keep routing each tab to the same page.

Today TheaterPagerContent picks a page by the id of the current TitleBean. For id 0 with non-empty tabs it shows ChildPage and gives it a reset action, FlagResetAction(welfareUrl, 8), held in remember. It then checks the sentinel ids: SENTINEL_MAX routes to AIListPage, and SENTINEL_LARGE or SENTINEL_NEAR_MAX go to the swipe page with remembered y and alpha. The plain ids 6, 21 and 22 go to the dream, activity and 96 list pages. The surrounding code has moved on. AIListPage now lives under app.draneto. The AppConstants sentinels are camelCase. NineSixListPage takes its string as name. FilterPage is also dropping FlagResetAction and UiEventAction in favour of plain lambdas, so those helper classes are probably going away.

I follow that same direction here instead of keeping the action object. The welfare state becomes a MutableState<Boolean>, and the reset becomes a remembered lambda that sets it to true. That states the intent directly, where the old form hid it behind a code of 8. Keeping remember means each page still holds one stable callback across recompositions. The tabs list becomes SnapshotStateList<String>. I still need to check that ChildPage accepts strings and takes a plain function as its reset argument.

Whatever constructs TheaterPagerContent has to pass the new state types. Whoever reads the welfare flag probably has to clear it back to false after acting on it, otherwise a second reset would not register as a change. That still needs a look.

A test should pin down several things. Id 0 with non-empty tabs shows ChildPage, and its reset sets the flag to true. Id 0 with empty tabs shows nothing. The sentinel ids are matched before the numeric ones and reach AIListPage and the swipe page as before. Id 22 hands its id string to NineSixListPage as name.